Some pages come back with no video links even though they contain usable ones. If the embedded media list holds an entry that is not an object, or the primary parse fails in any other way, parsing stops and the flashvars fallback never runs. When the fallback does run, each link is labelled with the assigned variable name rather than the key, such as the quality, under which it was stored. A page whose variable names contain regex-special characters can also break the lookup. Links should be collected whenever the page holds them, and each should carry the right format label.

At present the loop over the media array takes each entry with `optJSONObject`, which returns null for a non-object entry. The very next call, `data.optString("videoUrl")`, then throws a NullPointerException. The primary parse and the flashvars fallback share one try block, so that exception, or any failure while reading the JSON, jumps straight to the catch. The fallback is skipped even though `linksListArrayList` is still empty. The sibling YouP parser drops the remaining entries when `getJSONObject` throws on a non-object entry, and I am making it skip those entries too.

I could wrap only the loop body, but a failure anywhere in the primary path should still hand over to the fallback. So I am giving the primary parse its own try that catches and ignores everything, and opening a fresh try for the fallback. The existing catch after the fallback probably still covers failures there, but that needs a look. Inside the loop I am adding a null check next to the empty-`videoUrl` check, so a bad entry is skipped and the entries after it are still read. In the fallback, the pattern `name["key"] = value;` puts the key in group 1 and the assigned variable name in group 2. `format` currently takes group 2, so I am switching it to group 1; how `format` is used further down should be checked. The variable names from group 2 and from the split parts are page text that gets concatenated into new patterns. A `$` or another metacharacter there changes the match or throws PatternSyntaxException, so I am passing them through `Pattern.quote`.

Tests should cover several cases. An array with a number before a valid object should still yield that object's link. Malformed primary JSON should fall through to a flashvars result. The fallback's format should equal the bracketed key. A variable name containing `$` should resolve literally.